ModalSheetBlock's mode 0 takes and casts its content as a ComposableLambdaImpl, while its own documentation says content must be a G3.a_2. That contradicts the contract and probably doesn't fit sectionContainer. The content should be typed as G3.a_2 everywhere, so callers and invoke agree with the documentation.

Today the mode 0 constructor accepts the content as an androidx ComposableLambdaImpl and stores it in the untyped content field. When invoke runs mode 0, it casts that field back to ComposableLambdaImpl and the extra field to Modifier. It then calls ImageDescriptorScreenKt.sectionContainer with updateChangedFlags(changedFlags | 1), the content, the modifier, the composer and dismissible. The doc comment already states that content must be a G3.a_2, so the code and its contract disagree. sectionContainer probably expects G3.a_2 in that position, which I still need to confirm. The sibling restart lambdas are also moving off androidx runtime and kotlin types onto the project's own.

I will change both the constructor parameter and the cast in invoke to G3.a_2. That keeps what the constructor accepts and what invoke casts in step, and a wrong argument now fails at compile time instead of as a ClassCastException. What G3.a_2 is, by name, is unclear, but the doc names it explicitly. The default branch stays as it is.

This file still calls RecomposeScopeImplKt.updateChangedFlags, while the siblings now call ComposerUtils. Whether that call and its import should move too needs a look. Every caller that builds a mode 0 ModalSheetBlock has to pass a G3.a_2.

A test should build mode 0 with a G3.a_2 and a Modifier and invoke it with a Composer and an Integer. It should check that sectionContainer receives the same content instance, updateChangedFlags of the flags with bit 0 set, the modifier and dismissible, and that invoke returns Unit.INSTANCE.